When SvnRemote looks up a revision or the latest revision without using the pooled, cached repository, the svnserve connection it opens is never closed. Each such call leaves a socket open on the server. These uncached lookups should close their session when they finish, so repeated calls do not build up connections.

In SvnRemote, both hasRevision and queryLatestRevision get a repository from the pool. With the flag set to false, the pool hands out a repository it does not keep. Nothing closes that repository's session, so every uncached lookup leaks a live connection. The loop that finds the last loaded revision goes through createFetcher, which probably uses the cached path. It should switch to createFetcherWithOptions(mapping, false) so it gets the non-kept kind. I'll add a finally block that calls closeSession only when the flag is false. Closing unconditionally would break the pooled repositories that other callers reuse.

The test needs a way to count connections from outside the client. In the test's SvnServer I'll read /proc/net/tcp and tcp6. I'll count rows in state 01 (established) whose remote address is 127.0.0.1 at the server port. I'll take a count, then run an uncached hasRevision and queryLatestRevision, and assert that the count is unchanged. This depends on Linux /proc. The tcp6 rows probably show IPv4 addresses in a mapped form that doesn't match the suffix. That still needs a look.